The sent-requests action listener strips a withdrawn request out of the adapter's list through an opaquely named helper, `n_2.z0`, whose purpose nobody can tell from reading it. Callers should use the standard Kotlin collection utility instead, so the removal logic is readable and maintainable.

When a sent request is withdrawn, the listener takes `removeRequestfragment`'s adapter, casts it to `SentRequestAdapter`, and calls `n_2.z0(adapter.items, new RequestUserMatcher(requests))`. From how it is used, that call probably removes every item the matcher accepts. Then it calls `notifyDataSetChanged()` and runs the visibility check on the shortened list. The name `n_2.z0` says nothing about what it does, and other call sites in the project use the same helpers. `PendingRequestsAdapter.removeRequest` uses `z0`, and the market selector uses `x0` for adding elements. So I'm switching all of them to `CollectionsKt.removeAll` and `CollectionsKt.addAll` instead of wrapping the helper in a local method.

The behaviour has to stay the same. `removeAll` with a predicate removes every match in place, so the later visibility check still sees the list after removal. I still need to confirm that `RequestUserMatcher` works as a Kotlin function type returning a Boolean, and that `z0` had no side effects beyond the removal. A test should withdraw one request from a list with several entries. It should assert that only the matching user's entries are gone, the rest keep their order, and the adapter is notified.